The sender/beneficiary request class and its view interfaces use names that describe the wrong operations. The method that loads the bank list is named as if it fetched sender details. Its callback claims a sender id arrived. Beneficiary account verification is named as a sender update. OTP verification and OTP resend are both called beneficiary "success" or "update". The presenter needs comments to explain what each call really does. Anyone reading or extending this flow is likely to wire the wrong callback. Methods and callbacks should be named for what they actually do, with behaviour left unchanged.

Today `AddSenderBeneficiaryRequest.fetchSenderDetails` calls `transferApi.getBankDetails`, and on a SUCCESS reply with non-empty data it calls `view.onSenderIdReceived`. The presenter's implementation parses that reply as a bank list. `updateSender` calls `transferApi.verifyBeneficiaryAccount` and routes to `onSenderUpdated` or `onSenderUpdateFailure`. `updateBeneficiary` calls `beneficiaryOtpVerification` and reports through `beneficiaryView.onBeneficiarySuccess` or `onBeneficiaryFailure`. Separately, `ResendOtpPresenter` reports OTP resend results through `onBeneficiaryUpdated` and `onBeneficiaryUpdateFailure`. None of these names match the endpoint behind them. The presenter already carries a comment saying account verification "is sent through updateSender", which is a sign the names have drifted.

I want to rename rather than add more comments. Comments like that only restate the mismatch and go stale again. The API methods already have accurate names (`getBankDetails`, `verifyBeneficiaryAccount`, `beneficiaryOtpVerification`), so I'll follow them. The request methods become `fetchBanks`, `verifyBeneficiaryAccount` and `verifyBeneficiaryOtp`. `AddSenderBeneficiaryView` gets `onBankListReceived`, `onAccountVerified` and `onAccountVerificationFailure`. `BeneficiaryView` gets `onOtpVerified`, `onOtpVerificationFailure`, `onOtpResent` and `onOtpResendFailure`.

I considered splitting `BeneficiaryView` into separate verify and resend interfaces. I'll keep one interface for now so the change stays a pure rename with no wiring differences. The status checks, the empty-data guards, the logging tags and the `onError` paths all stay as they are. So does the split where `verifyBeneficiaryOtp` reports on `beneficiaryView` while the other methods report on `view`.

Several other places have to change together. The Javadoc on the `view` and `beneficiaryView` fields names the exception method, so it has to say `verifyBeneficiaryOtp`. The comment about callbacks running after the method returns names `fetchBanks`. In the presenter, the three call sites and every `@Override` need updating, and the now-redundant "sent through updateSender" comment can go. The presenter's local variable in `requestBanks` is misleadingly called `fetchSenderBeneficiaryPresenter` even though it holds a request object, so I'll rename it too. The failure handler's comment that points back to the success handler needs the new name. `ResendOtpPresenter` has to call the renamed resend callbacks. Any other implementers of these two interfaces elsewhere in the project also need updating, and the compiler will flag them whether or not they use `@Override`, because they will no longer implement the renamed methods.

The risk in a rename like this is swapping a success and a failure mapping by accident. A test should drive each request method with a stubbed `ServiceResponse` for SUCCESS, FAILURE and other statuses. It should assert that the correct renamed callback fires. `fetchBanks` should reach `onBankListReceived` only on SUCCESS with non-empty data. `verifyBeneficiaryAccount` should reach its two account callbacks. `verifyBeneficiaryOtp` should report only through `beneficiaryView` and never touch `view`. It should also check that `ResendOtpPresenter` routes SUCCESS and FAILURE to `onOtpResent` and `onOtpResendFailure`.